The online update checker has fallen out of step with the code it calls and no longer compiles. Its named arguments still use the old parameter names of the manifest lookups (brainboard, system, TV tuner, apps) and of the app update constructor. Its TV tuner method no longer matches the member of the update source base class it is meant to implement. Its blank-versions report casts the flag service's analytics to a concrete reporter. Bring the checker back in line with the current APIs, keeping update-check behaviour and the blank-versions report exactly as they are.

Today OnlineUpdateChecker reads app versions from the flag service. If the variation values are empty, it casts featureFlagService.analytics to AnalyticsReporter, posts a BlankLdVersionsCallback, and logs "Blank LD Versions received" through that reporter. Then it throws FlagMissingException, so a partial app list is never returned. The brainboard, system and TV tuner lookups all query the API before checking the version. An empty version only changes which log line is written. Logging goes through logging.Logging.getLogger with null-safe calls.

The model and service code these calls depend on has moved on. TvTunerUpdate's companion functions take ifitApi, not apiService. The app update is now built from fqn and version, and the update manifest editor already reads getFqn. AbstractUpdateSource is now a Kotlin base that extends UpdateSourceValidator and declares getRegionalTvTunerUrl rather than getTvTunerUpdates. The validator gets its loggers from logging.LoggerFactory. Because the checker passes arguments by name, each renamed parameter is a compile error. The old TV tuner method name no longer overrides anything, so the class is also left with an unimplemented abstract member.

I'll keep named arguments and just move them to the new names: ifitApi with softwareNumber and osVersion, api with versions, and fqn with version for AppUpdate. Positional arguments would also compile, but the names guard against passing a version where a software number or flag is expected, and the call order in the checker doesn't always follow the declaration order. For the TV tuner lookup, for instance, the checker passes version before isDomestic. For logging I'll alias LoggerFactory as Logging in the import. That way the many existing Logging.getLogger call sites stay as they are and stay consistent with the validator.

The blank-versions report is the one change beyond renaming. Casting analytics to AnalyticsReporter probably throws if the service is handed some other RecoveryCallbacks implementation. It also ties the checker to how the callback is assembled. I'll call reportBlankLdVersions on the flag service's eruAnalytics, which means AnalyticsReporter and BlankLdVersionsCallback can come out of the imports. The log line keeps its text but goes to a "FeatureFlags" logger, null-safe like the others. The order stays the same: report first, then throw. Renaming getTvTunerUpdates to getRegionalTvTunerUrl makes it the override again. I'll keep the isDomestic parameter name, since the caller only uses it in the log line and in picking between the domestic and international flags.

Edge cases to keep in mind: an empty variation map must still report and throw rather than return an empty ConsoleAppsUpdates. The filter that drops entries at or below "0.0.0.0" still runs before AppUpdate objects are built. Empty brainboard, OS and tuner versions still trigger a request. Loggers can be null. The launchDarklyService cast to FeatureFlagService stays. Other sources, probably OnlineUpdateCheck and UsbUpdateCheck, and any caller of getTvTunerUpdates need a look too, because they implement or call the same base-class member.

Tests should pin down a few things. Empty flag values must produce exactly one blank-versions report before FlagMissingException, and no updates. Non-empty values must turn into AppUpdate entries whose fqn and version match the flag key and value. getSystemUrl and the brainboard and tuner lookups must still hit the API when the version is empty. getRegionalTvTunerUrl must be reachable through an AbstractUpdateSource reference and read the domestic or international flag according to its argument.